The response model classes such as ResponseModelArray mark their JSON keys with an unclear `b_2` annotation from `jc`. That obscures what the keys are for and whether Gson honours them. The models should declare their wire names in the standard Gson way so parsing is clear.

Right now each field in ResponseModelArray carries `@b_2("...")` imported from `jc`, with keys like "success", "data", "error", "code", "message", "error_code" and "error_credential". The name says nothing about its purpose. The mapping only works if that annotation is what the JSON layer actually reads, and I can't confirm that from the name alone. Since the keys are plain snake_case names meant for Gson, I'll switch to Gson's own `SerializedName` and keep every key string exactly as it is. I'm not renaming fields or dropping annotations and relying on Java field names, because `errorCode` and `errorCredential` differ from their keys.

The same swap goes across the sibling models, including ResponseModel, ListModel, Ticker and the account responses. Leftover `jc.b_2` imports elsewhere still need a look, along with whether `jc` can then go. A test should parse a sample payload into ResponseModelArray and check that `error_code` lands in errorCode and `error_credential` in errorCredential.